Our popup builder calls use unreadable method names such as ཇ, ჲ, ჹ and ઠ, so nobody can tell what a call does. The ones that set back-press dismissal, outside-touch dismissal, the loading message and the background shade should use readable names across the app.

In DialogUtils the loading popup chains several builder calls whose names carry no meaning. Three come right after the ᄎ(false) call and take the cancelable flag, the touchOutside flag and the message. A separate builder sets the background with Color.parseColor("#dd000000"), and only the comment beside it says it darkens the background. The same background call appears with other colours in the chat group dialogs and the picture-guess idiom fragment. The withdraw tip dialog also sets its width through ᢃ. I am switching these calls to dismissOnBackPressed, dismissOnTouchOutside, asLoading, shadowBgColor and maxWidth, keeping the same arguments and their order in each chain. The cancelable ?: true and touchOutside ?: true defaults stay as they are.

This has to happen in every caller at once, because any call left on the old names stops compiling once the builder exposes the readable ones. Other odd names such as ᢳ, ਦ, ࡉ, ഞ and Ἱ stay for now, since their meaning is unclear. A build check should confirm nothing still references the replaced names. A manual check should confirm that the loading popup still dismisses as flagged and shows the message, and that each popup keeps its shade colour and width.